The back-in-stock and option-selection helpers that every add-to-cart and notify-me click listener relies on live in `IconResources`, a class whose name suggests drawables, not stock or notification logic. That makes them hard to find and ties unrelated product-page code to an icon class. I want these helpers to live in a shop utility class that fits their purpose. Every listener should keep exactly the same click behaviour.

Right now this listener calls `IconResources.allVariantsUnavailable(variants, true)` to decide whether a tap becomes a stock alert. If it does, the listener calls `IconResources.areNotificationsEnabled` and, when that is false, `IconResources.openNotificationSettings`. Otherwise it logs a "notify_when_in_stock" event with a toast. When there is no stock alert, `IconResources.allAttributesMatch` decides between showing the option dialog and adding to the cart. None of this has anything to do with icons. The same pattern is copied across many sibling listeners, including `AddToCartOrNotifyClickListener`, `NotifyStockClickListener`, `AddToCartClickListener9`, `VariantAddToCartClickListener` and `AddToCartClickListener2`.

I will move the four helpers to `ShopUtils2` in `app.shop.util` with unchanged signatures, and repoint every caller. I won't fold them into `ShopUtils`, which some of these files already import. Keeping them separate keeps the move mechanical and avoids colliding with whatever `ShopUtils` already holds. That is a judgement call I still need to check against `ShopUtils`. Every listener has to change in the same step, or the build breaks. Before removing the methods from `IconResources`, I still need to search for other callers. Behaviour must not shift: the boolean argument stays `true`, the branch order stays the same, and the cart still gets a copy of the selection. Tests should pin down the three outcomes for a listener: settings opened with no event logged, the event logged with the toast, and the option dialog versus add-to-cart.